The item DAO now returns a differently named relation type for an item and its versions, and the conversion from those database rows to domain `Item`s is moving into one shared mapper that the repository also uses. The item merger still converts rows through the old per-type conversion, so it no longer lines up with the DAO and the rest of the items layer. It should use the same single conversion as everything else, without any change to how merging behaves: sync-flag inheritance, new-item handling and the "unchanged" checks must work exactly as before.

Today `ItemMerger` turns database rows into `Item`s by calling a `toItem()` extension on whatever `ItemDao` hands back. It does this in six places. When an item's parent changes, it looks up the new and old parents through `getItemById` to decide whether to clear the sync flag. `insertNew` reads the parent to decide whether to inherit sync. `toEntities` converts the rows from `getItemsByIds`. The folder branch of the unchanged check walks `getChildrenRecursive`, and a later step expands directories into their recursive children. The DAO now returns `ItemWithVersions` in all of these methods, and `ItemRepository` converts with `ItemMapper.toItem(it)`, so the merger should use that same entry point rather than a separate extension.

For the nullable lookups I'll use `?.let(ItemMapper::toItem)`. That keeps the current null handling: `getItemById` returns null for a null id or a missing row, and the merger's `newParent != null` and `oldParent != null` checks still cover those cases. For the lists I'll use `map { ItemMapper.toItem(it) }`, matching the repository. I'm not keeping a thin `toItem()` extension on the new type as a shim. That would leave two ways to convert rows, and the point is to have one. Whether the old extension can be deleted depends on any remaining callers, so that still needs a look across the project.

Nothing about the merge logic itself should move. A test should pin the sync-flag rules. An item moving from a non-synced parent into a synced one is cleared. A new child under a synced parent is marked synced. A `VERSION` entry never inherits sync. It should also check that an empty folder still counts as unchanged, because `all()` on an empty list is true, and that a file is compared on `md5` and `sha1`.